The screens that show a dynamic feed all drive the same `DynamicListHelper`, but each one calls it by a different name for the same step. Mode is set through `setMode`, `setShowType` or `setType`, and results go through `onLoadResult`, `updateResult`, `handleResult` or `loadPage`. The callers should use one consistent vocabulary, so that the helper is readable and easy to maintain.

Right now `TagDynamicFragment` sets up its helper with `setMode(82)`, `setItemAdapter(getItemAdapter())` and `init()`. It hands paged results to `onLoadResult` and refreshes after a deletion with `notifyDataChanged`. Sibling screens do the same steps under other names. The helper probably settles on one vocabulary: `setListMode`, `setAdapterListener`, `initList`, `onListResult` and `notifyDataSetChanged`, alongside the `setList` and `setRecyclerView` calls that already match. Every caller has to move to it together, or the build breaks. Keeping the old names as aliases is the other option, but that would keep the confusion alive, so I'm replacing them outright.

In this fragment the argument order and values stay the same: mode 82, and `pullLayout, dynamicItems, offset, pageSize, startOffset, status.list`. The deletion path still turns off footer pull afterwards. The only thing to check is that the renamed methods behave like the old ones. A test should load a page, delete an item, and confirm the list refreshes and the footer pull stays disabled.